Serializing a CollectionBean fails with a NotSerializableException as soon as its lists field holds entries, because the nested list and goods objects cannot be serialized. The whole bean, including populated lists and their goods, should serialize and round-trip cleanly.

Today only the outer CollectionBean implements Serializable. Its nested static classes ListsDTO and GoodsDTO do not, and the class comment itself says serialization only works while lists is null or empty. Once a ListsDTO is present, Java serialization walks into it and throws. The fix is to have both nested classes implement Serializable so the whole object graph qualifies. Marking the lists field transient would also stop the exception, but it would silently drop the data, which defeats passing the bean around. I also update the class comment so it no longer describes the limitation.

Edge case: GoodsDTO sits inside ListsDTO, so both need the marker. Their field types should still be checked for anything non-serializable beyond the ints and Strings I expect. A test should serialize a bean with at least one ListsDTO that holds goods, deserialize it, and check that the nested values survive.